The activities cast every `findViewById` result to its view type: `ImageButton`, `TextView`, `SignInButton`, `Button`, `EditText` and so on. With the current AndroidX/support libraries, `findViewById` is generic and returns the type of the variable it is assigned to. The casts are therefore redundant. They add noise and show up as lint warnings on every screen. The casts should be dropped throughout the app so that view lookups read cleanly and the warnings go away. Behaviour must not change.

In the start screen's setup, every view lookup is wrapped in an explicit cast. This covers the achievements and leaderboard buttons, the Google sign-in and sign-out buttons, the three sign-in status text views, the info button, the local scores button and, in `setupHeroButton`, the hero button. Each result goes straight into a field that already has the matching type. Because `findViewById` is now generic, it infers that type from the assignment target, so each cast repeats what the compiler already knows. The other activities use the same pattern: the result, local score list and long-click screens, hero pick and info. That includes the lookups on a row `view` and on the `radioGroup`.

I'll simply remove the casts and leave the assignments as they are. I'm not switching to view binding or a helper. That would be a much larger change than a warning cleanup needs, and it would affect the layouts too. In the hero pick listener, `indexOfChild` takes a `View`, so the lookup can be passed in directly without a cast to `RadioButton`. The only way this goes wrong is if a field's declared type does not match the view in the layout. That would fail at runtime with or without the cast, so behaviour stays the same. Lines where inference cannot work should probably keep the cast or get an explicit type, such as passing a lookup straight into an overloaded method. I need to look for those cases in the files I haven't opened yet.

No new test is strictly needed. The build must compile against a library version that has the generic `findViewById`. A quick launch of each screen confirms that the lookups still bind and the click listeners still attach.